The gift-list loop in MellaVioInvitadoActivity keeps a nullable `unformatted` variable, declared outside the loop, only to copy each gift's product id before appending it to `productIds`. It also carries a misleading comment. This indirection makes the code harder to read. Remove it and keep the resulting comma-joined id string exactly the same.

Right now, a `var unformatted: String?` is declared before the loop over `gifts`. On every iteration it is set to `productId`, which comes from `product.getString("product_id")`, and then it is interpolated into `productIds`. A leading comma is added only when `i` isn't `ZERO_INDEX`. The variable is never read outside the loop, and it always holds the same value as `productId`, so using `productId` directly gives the same string. The comment above the assignment only repeats what the next comment already explains. I'll drop both and leave the "A,B,C" comment.

This matches the same kind of cleanup elsewhere, for example inlining `item.itemId` and chaining `.observe` directly. I don't see any edge case. For an empty `gifts` array the result is still "", and skipped gifts still add their id, as the unchanged comment says. A test should check that ids "A", "B", "C" produce "A,B,C", with no leading comma and no comma for a single gift.